The "now news" item binding refers to its vote icons, vote colours, count strings and the web-page navigation action by raw numeric resource ids rather than by name. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, they can point at the wrong drawable, colour, string or destination, or at nothing. That would give wrong icons or text, or a crash when a user taps an item or its comment button. The binding should keep pointing at the intended resources across resource changes, the same way the other list-item bindings need to.

Today the rebind block in ItemNowNewsBindingImpl picks the good/bad drawables, text colours and count strings by passing bare integers to AppCompatResources.getDrawable, getColorFromResource and getResources().getString. The two click paths, the item detail and the comment reply, both call click.fragment.nav().navigate with the same literal 2131296419. Nothing in the source ties these numbers to a resource name. The only hints are the comments and the surrounding variable names, which mention things like "@drawable/img" and string "bad".

The root problem is that these values are resource ids assigned when the resource table is built. They are not stable identifiers. Any change to the resources can shift them, and the compiler has no way to notice. The symptom would be quiet: a wrong icon or colour, a string format with the wrong placeholder, or a navigate call with an id that is no longer an action. The last one probably throws at runtime on tap. So the fix is to refer to each resource through the generated R class, which means importing com.britezo.news.R alongside the existing App and BR imports.

I could keep the numbers and add comments, but that documents the fragility without removing it. I could also look names up at runtime with getIdentifier, but that is slower and still gives no compile-time check. R constants are what the data-binding code around these calls already expects. The mapping I'm using is this: 2131231065 and 2131231064 become img_good_checked and img_good, and 2131231063 and 2131231062 become img_bad_checked and img_bad. 2131099743 becomes green_good, 2131099750 becomes red_bad, and 2131099742 becomes gray_vote. 2131886190 and 2131886414 become bad_count_fmt and good_count_fmt, and 2131296419 becomes action_to_webFragment. One detail to keep: the unchecked colour is the same id for both good and bad, so both unchecked branches must resolve to gray_vote and not to two separate colours. The ternaries on newsIsGood and newsIsBad keep their shape; only the arguments change.

Each of those names has to exist in the resource files with the matching type. The format strings have to accept the single string argument they are given, because newsBadString and newsGoodString come from String.valueOf. action_to_webFragment has to be an action reachable from whatever fragment click.fragment is, and that fragment probably varies by screen, so it still needs a look in the navigation graph. If a name is wrong, the build fails, which is exactly the check I want.

This binding is not the only one doing this. The search variant of the now-news item uses the same drawables, colours, strings and navigation id. The author item has literal follow/unfollow strings and the same navigation id. The task fragment binding uses literal ids for its included toolbar layout, its views-with-ids table, two reward format strings and the web navigation. All of these should move to R references together so that no binding is left depending on a stale table. In the task fragment, the slot numbers in sViewsWithIds must stay paired with the same views in the same order.

A test should check that a bound item with isGood true shows img_good_checked and green_good, and that with isGood false it shows img_good and gray_vote. The bad side needs the same check. The count texts should equal the formatted bad_count_fmt and good_count_fmt output for given counts. Both the item click and the comment click should navigate with action_to_webFragment and carry the expected "url" bundle built from news.id and the token.